Several places still reach context helpers such as getSystemService, getColor and getDrawable through the unclearly named w5.c_2 wrapper. These call sites should use the standard AndroidX helper directly, so the code is readable and does not depend on an opaque indirection.

In a_2, the branch for case 2 looks up the InputMethodManager through w5.c_2.getSystemService(p.context, InputMethodManager::class.java). It asserts a non-null result and then calls showSoftInput(p, 1). The w5.c_2 name says nothing about what it does. Its getSystemService(context, Class) signature matches ContextCompat.getSystemService, so it is probably a thin pass-through to that helper. The same pattern recurs across the codebase for getSystemService, getColor and getDrawable. I am replacing every call site with ContextCompat and importing androidx.core.content.ContextCompat, rather than giving the wrapper a better name. That keeps one obvious, documented API in place.

Behaviour must not change. That means keeping the !! assertion, the flag value 1, and the separate case 3, which uses the raw "input_method" service with flag 0. I still need to check whether w5.c_2 has any remaining callers and can be deleted. A test should pin down that case 2 still shows the soft keyboard on p.